Preference keys are split between the legacy app.prefs enums (IntPrefKey, FeatureFlag, SwipeSettingKeys, DatePrefKey) and the shared su.fentelin.paymaster.model.prefs key types. The first-day-of-week setting should be read through the shared IntKey, like first-day-of-month already is. That leaves one source of truth for each key and its default.

CalendarSettingsProvider reads the first weekday by passing IntPrefKey.FIRST_DAY_OF_THE_WEEK to SettingsStore.getIntFlag. It wraps the call in a try/catch that falls back to that key's def. The class already imports IntKey, so its file holds both key families. I'll switch both the lookup and the fallback to IntKey.FIRST_DAY_OF_THE_WEEK and drop the IntPrefKey import. The other option is to keep IntPrefKey as an alias, but that keeps the duplication alive. Since getIntFlag is probably keyed by the shared type, I'd rather move callers over.

The same swap is needed where DateUtils builds its default provider, and in SettingsViewModel's read, set and reset paths. GoogleDriveService uses DatePrefKey and IntPrefKey, which become LongKey and IntKey, and other callers may still need a look. The stored pref name and the default must stay the same, or existing users' saved weekday is lost. The common-rules test should pin down Monday as the default, the week start moving to Sunday once the setting is put, and the other defaults read through the shared keys.